In LATEST_WINS mode, the collection of navigation requests still goes through an unclear helper, gb.c0_2.i. It is hard to tell whether that job is tied to the caller's coroutine. The collection should run inside the caller's structured scope. The caller should then suspend until collecting finishes, and cancelling the caller should stop it. All other modes should keep their current behaviour: they collect nothing and only clear the flag and the dispatch state.

Today, when catalog is SourceMode.LATEST_WINS, collectAnalytics builds a NavigationLauncher from source, shellActive, the value holders, controller and a null completion. It then passes it to gb.c0_2.i, whose meaning is unclear. I want kotlinx.coroutines.coroutineScope instead, because it suspends until the block and its children finish and it passes cancellation both ways. coroutineScope needs a suspend CoroutineScope.() -> Any? block, so the launcher has to be usable as that type. I will cast it at the call site. For that cast to hold at runtime, the launcher form must really be a suspend function over CoroutineScope.

I will make RevocationCollector itself a suspend (CoroutineScope) -> Unit, and give it a constructor that takes the same arguments as the launcher, including the unused completion. That constructor stores a lambda that calls collectAnalytics, and invoke runs it. I still need to check how NavigationLauncher relates to this form. Since the no-arg constructor leaves the lambda null, invoke on such an instance must do nothing rather than fail. The else branch, which calls shellActive.set(false), should not change. The two aliased imports from app.focus look unused and need a look. A test should check that in LATEST_WINS mode the call suspends until collecting ends and stops when the caller is cancelled. It should also check that other modes only clear shellActive and the dispatch state.